The agent test that checks submitted applications show up in the user's records does not look at the records screen. It asks the backend directly through the API client for the user's apply records, then checks the titles. That confirms the server stores the three applications, but not that the app displays them. If the records screen broke, the test would still pass. I want the test to open the application-records screen the way a user does from the user tab, and assert on the titles it shows, in order.

Right now `applicationsAppearInTheRecords` logs in, walks through the agent, decoration and cooperation application flows, and then builds a multipart form with `user_id`, `page` and `limit`. It calls `applyRecord` on an `IBaseApi` from `RetrofitClient`, blocks for the first result and checks that the list has three entries titled 合作申请, 装修申请 and 代理商申请. The problem is that this tests the API, not the UI. The screen that presents these records is never touched, so a broken adapter, layout or request inside that screen would go unnoticed.

My plan is to launch `ApplyRecordActivity` with Robolectric, call the existing `idle()` helper so the request and main-looper work finish, find the `recycler_view`, and read `tv_title` from each visible child. I would rather not read from the adapter's data, because the adapter could hold the right list and still bind the titles wrongly. Reading the rendered rows checks what a user actually sees. A RecyclerView under Robolectric may have no children until it is laid out, so I will measure and lay it out explicitly at 1080 by 1920. That gives it room for three rows. I join the titles with spaces and compare against one string, so a wrong count, wrong order or wrong text all show in a single readable failure message.

This removes the need for the user id, so `login` is called only for its side effect. The imports for `IBaseApi`, `RetrofitClient`, `ApplyRecordListData`, `List` and `MultipartBody` go away, and `View`, `RecyclerView` and `ApplyRecordActivity` come in. I still need to confirm that `ApplyRecordActivity` reads the logged-in user itself and needs no intent extras. I also need to confirm that its layout ids are really `recycler_view`, and that each row's title is `tv_title`.

Some things could go wrong. If the screen loads asynchronously beyond what `idle()` flushes, the list would be empty. If the row heights made only some items fit in 1920 pixels, the result would be cut short. With three items that seems unlikely, but a failure showing a shorter string would point there. The test should pin down exactly these three titles, in newest-first order, as shown on the screen.